The parameter carrying the new value through MainThreadPoster's setValue and its private postValue helper is named `o`. That name says nothing and reads easily as a zero. It should read as the value being set, for callers using named arguments and for maintainers.

In MainThreadPoster, setValue takes a nullable MutableLiveData and a value of type T named `o`. On the main looper's thread it assigns `o` straight to `data.value`. Off that thread it passes `o` to postValue, which creates the Handler on first use and posts a SetValueRunnable built from the data and `o`. The behaviour is fine. The trouble is only the name: `o` tells a reader nothing, and any caller using named arguments has to write `o =`. I am renaming it to `value` in both setValue and postValue, and every use inside them follows. That matches the LiveData vocabulary already used here, `data.value`.

Because setValue is public, renaming the parameter breaks Kotlin callers that use the name `o =`. Positional callers and Java callers are unaffected. I still need to search the project for `o =` call sites and update them. The null check, the thread check and the posting order all stay as they are. A test should check that a main-thread call sets the value at once and an off-thread call still arrives through the main looper.